The SOAP endpoint classes still log through the old `Logger2` facade from the `logging` package. Other parts of the navigator code base are meant to log through the project's own utility logger in `com.lanlalix.navigator.utils`. `SetSendParcelFinishPrepaymentOrder` needs to move over. So do the sibling send and redirection endpoints. The goal is for the constructor, `requestAsync` and the call description handed to `ErrorReporter` when building partner credentials to all go through the project logger. The tags and messages must stay exactly as they are. This lets the code base drop its dependency on the external logging facade.

Today `SetSendParcelFinishPrepaymentOrder` uses `Logger2.tag("SetSendParcelFinishPrep")` in three places. The constructor logs an info line. `requestAsync` logs a debug line before handing the work to the executor. `buildRequestBody` passes the tagged logger into `ErrorReporter.describeCall`, along with the method name, an empty argument array, `userId` and the operation name "setSendParcelFinishPrepaymentOrder". Nothing is wrong with how it behaves. The need is consistency: endpoints should depend on the project's own `LogTree` in `com.lanlalix.navigator.utils`, not on `logging.Logger2`.

I'm doing a direct substitution. I keep the same `tag(...)` call shape and the same `i`/`d` calls, so `LogTree` has to offer a compatible `tag` method that returns something with `i` and `d`. It also has to produce a tagged logger that `ErrorReporter.describeCall` accepts, and I still need to check that signature. If `describeCall` is typed to `Logger2`'s tagged type, it must either be loosened or `LogTree.tag` must return a compatible type. Either way it's something to confirm, not assume. I'm not adding a class-level logger field, even though the repeated `tag(...)` calls suggest one. Staying with per-call tagging keeps this change mechanical and matches the sibling endpoints, which are converted the same way. Those are `SetSendParcelOrder`, `SetSendParcelStartPayment`, `SetSendParcelOrderRevocation`, `SetNewDeliveryAddress` and `GetNewDeliveryDocument`, plus others.

The truncated tag "SetSendParcelFinishPrep" stays exactly as it is. Whatever log filtering or reporting keys on it should keep working. The `Logger2` import goes away and the `LogTree` import comes in. Any leftover `Logger2` reference in this file would break compilation, so the build itself catches omissions. A test should check that constructing the endpoint and calling `requestAsync` still emit info and debug entries under the same tag. It should also check that `buildRequestBody` still yields partner credentials whose call description carries the same tag, method name, userId and operation name.